In the health measure drawer, tapping the close icon in the header simply dismisses the drawer, even when a measurement has just finished and its result is on screen. A user who closes at that point loses the reading without being asked, and has to remember to press the record button first. When the close icon is tapped at the result step, the app should ask whether to record the current result to the user's health archive. Answering yes should save the reading, the same as recording it directly. Closing at other steps should behave as it does today.

Today the drawer setup passes `closeMeaDrawer` straight into `MeasureDrawerContent` as the header's close callback. So the x-icon always tears the drawer down, whatever `step` is. `handleRecord` (built from `MeasureDrawerSetupHandleRecord` with all the measured values and `closeMeaDrawer`) is only reachable through the record button. The drawer's own `onClose` also points at `closeMeaDrawer`. So does the trailing `closeMeaDrawer` argument to the content, while `handleReMeasure` is just `start`.

I want the close icon to check the step first. I'll build a small action, `HandleCloseAction(step, closeMeaDrawer, handleRecord)`, and hand it to `MeasureDrawerContent` in place of the first `closeMeaDrawer` argument. At the result step it should show a confirm asking whether to record the current result to the health archive. On yes it calls `handleRecord`, which probably already closes the drawer since it receives `closeMeaDrawer`. On no it just closes. At any other step it calls `closeMeaDrawer` directly. I'm reusing `handleRecord` rather than writing a separate save path so that every field (pressure, glucose with `curPeriod`, ECG data and so on) is saved exactly as the record button saves it.

I'm leaving the drawer's `onClose` and the later `closeMeaDrawer` argument alone. Those are other close paths, such as the error view, and only the header icon should prompt. Otherwise dismissing an error could ask about a result that doesn't exist. I still need to check how the action reads `step` and which value marks the result step, and that the confirm dialog is available there.

The test should open blood pressure and start a measurement. After waiting for the result, it taps the view next to the "测量血压" title. It then asserts that the prompt "是否记录当前测量结果至您的健康档案？" appears with "120/80" still shown. Finally it answers 是 and checks that the pressure record count grows by one.